When payload encryption is turned on, requests from HttpHelper and response parsing both break. The outgoing body is run through the wrong direction of the codec, and so is the incoming "data" field. Requests should be encrypted before sending, and responses decrypted before JSON parsing, so that encrypted mode actually works end to end.

Right now HttpHelper builds the POST body by passing body.toString() through PayloadCodec.decrypt. The content type comes from CommonParams.getContentType(), which follows PayloadCodec.encryptEnabled. With the flag off this does no harm, because the comment says the codec returns the text unchanged. With the flag on, we try to decrypt plain JSON and send that. ResponseParser has the mirror-image mistake: when encryptEnabled is set, it calls PayloadCodec.encrypt on the "data" string before gson parses it. So the two calls are simply swapped. The fix is to use encrypt on the outgoing side and decrypt on the incoming side, and to update the comment to match. I am not adding a new branch on the flag here, because the codec already handles the disabled case by passing text through.

Both files have to change together. Fixing only one side would still leave encrypted mode broken. A test should pin down three things. First, with encryptEnabled on, the request body equals PayloadCodec.encrypt of the JSON. Second, a response whose "data" field is an encrypted string parses back into the original JsonObject. Third, with the flag off, the body is the plain JSON text.